When a wave message arrives, only the HUD's wave number updates and the game engine never starts the wave. Sweep maps open the wrong map. Starting a level after playing another leaves the earlier level's map layers stacked underneath. All three should behave correctly.

In the handler, case 221 writes `viz` into `hud[8]` and calls `refreshHud()`, and nothing more. The engine's `startWave` never runs, so its weapon animations, gate sprite and level buttons are never set up for that wave. I'll call `gameView.engine.startWave(viz)` right after the HUD refresh. `startSweepMap` sets `currentPage` but leaves `chapter` alone. The engine's map tables probably place sweep maps after the 30 regular levels, so I'll set `chapter = 8` there, with a comment explaining why.

In `startGame`, `loadLevel` loads layers on top of what is already there. As I understand it, `loadMapLayers` appends. A second level therefore inherits `backdrop2` and the front and back layer lists from the level before. Resetting `backdrop2` and clearing both lists just before `loadLevel` is simpler than changing the loader. Tests should cover three cases: playing two levels in a row leaves only the second level's layers; a sweep map gets chapter 8; and the wave message actually starts a wave in the engine.